The main screen's camera launchers fail to type-check, so the app cannot build, and the new Robolectric harness cannot start the activity to test pairing and mode selection. Both launchers should compile and keep working as they do now.

MainActivity registers launchers at construction time, among them takePhotoLauncher for TakePicturePreview and cameraPermissionLauncher for RequestPermission. Both pass a PhotoResultCallback, and an index of 0 or 1 tells it which result it handles. Because one class serves two contracts, its declared callback type probably does not match either contract's output exactly. So Kotlin cannot infer the ActivityResultCallback type registerForActivityResult expects, and the build fails. I want to cast each instance to the exact callback type its contract needs: ActivityResultCallback<Bitmap?> for the preview and ActivityResultCallback<Boolean> for the permission. That means importing Bitmap and ActivityResultCallback.

I could instead make PhotoResultCallback generic or split it into two classes. That would change another class and how it dispatches on the index, which is more than compiling requires. The casts are unchecked because of erasure, so runtime behaviour stays the same, and the preview result stays nullable. A test should launch MainActivity through Robolectric setup without errors, since both launchers are registered during construction. It should also pair with a code and reach the mode-selection card.